The intercept screens talk to the database through the wrong accessor. `BatchInterceptViewModel` sends its delete, clear, status-query and keyword-search calls to `getScanResultsDao()`, with method names that don't line up with the intercept DAO. Other screens make the same kind of call across the app: draw history goes through an intercept accessor, and scan history and file screens use `get…()` forms or renamed methods. Every screen should reach the right table through the database's current accessor names, so that intercept records are saved, listed, searched and deleted correctly.

Right now `BatchInterceptViewModel` calls `getScanResultsDao()` for `deleteById`, `deleteAll`, `queryByStatus` and `queryByKeyword`, even though it manages `InterceptBean` rows. I'll point it at `interceptDao()` and its method names: `deleteById`, `deleteAll`, `getByStatus` and `searchByValue`. The mix-up runs both ways across the app. Draw-code screens use `interceptDao` for what is really drawn-code history, and need `drawCodeDao()`. Scan and file code mixes `getFilesDao()`, `getFileBeanDao()`, `instance` and `scanResultDao()`, so I'll settle on the `filesDao` and `fileBeanDao` properties with `getInstance()`. `BatchAddInterceptActivity` also needs to move from `insertAll` to `interceptDao().insert`. I'm keeping the existing call shapes rather than adding wrapper methods, because each call site only needs its accessor and method name corrected. I'll still need to confirm that `BCDataBase` actually exposes these names, and that the DAO signatures match, for example that `searchByValue` takes a String.

The list handling stays as it is. `deleteInterceptBean` removes by equality on a possibly-null list and reposts the value. `clearInterceptTable` still does `!!` on `interceptList.value`, so it throws if no query has run first. Each query replaces the whole list. A test should insert intercepts and check the following: a status query returns only that status, a keyword search finds matching values, a delete removes exactly the one row, and a clear empties the intercept table without touching the drawn-code or scan tables.